The handler that receives the "loading finished" signal is named `handerXD` in both ReferenceAct and MainActivity. The name says nothing about its job and reads like a typo. I want a name that states what the handler does, so future readers can follow the loading-to-interstitial flow.

In ReferenceAct, `handerXD` is a field initializer Handler, built on the main thread. The worker thread posts message 1 to it once loading finishes, then dismisses the progress dialog. The Javadoc on `showInterstitial` says that method is reached through `handerXD`. MainActivity has a field with the same name and the same role: its handler acts only on `what == 1` and only while the activity is not destroyed. I will rename it in both classes to `loadingDoneHandler`, which describes the signal it carries. I am not moving the logic into a shared class. This is a naming fix, and the two handlers differ in detail, so merging them would be a separate job.

The rename has to cover the field declaration, every `obtainMessage`/`sendMessage` call site, and the comments that mention the old name. One comment is the `showInterstitial` Javadoc, which I need to rewrap. MainActivity's comment about message 1 also needs updating. Behaviour stays the same. The real check is that the project compiles, with no leftover `handerXD` anywhere, including other files that might still need a search.